Saving on the settings screens (general, multi-screen, format, time format, player) writes the values, shows a quick toast and closes the screen at once. There is no sign that anything is happening, and the user has to reopen the screen to check or change anything else. Saving should instead show a short progress state on the save button. The confirmation toast should appear only when saving is done, and the user should stay on the screen. On the general screen, the two "recently watched" counters must keep cycling from 0 to 120 as they do now.

Right now the save handler in SettingGeneralActivity is an inline lambda. It writes autoplay EPG, category order, splash audio, auto start, agent name and both recently-watched limits to settingsPrefs or helper, shows a save_settings toast and calls finish(). The multi-screen, format, time-format and player screens each have their own copy of the same write, toast and finish steps. The problem is the immediate finish() with no intermediate feedback. Changing it in five inline lambdas would mean five copies of the progress and delay logic. So I'm moving the general screen's save into its own listener, SettingGeneralSaveListener, which gets the agent-name input and the four checkboxes. The simpler screens go through a shared ClickDispatcher keyed by screen. That keeps the progress-then-toast flow in one place.

The listener has to read movieLimit and liveLimit from the activity at click time, not at construction, because the counters change after onCreate. The counter taps go through SettingGeneralLimitListener, with 1 for movie and 0 for live, so the limit and its label update in one place. The wrap rule stays in the call: a value of 120 or more goes to 0, otherwise it goes up by one. A stored value above 120 still wraps to 0 on the first tap, as the comment says. I should still check whether the delayed toast can fire after the activity is gone. A second tap while the progress bar shows should also not run a second save; that probably needs a guard.

A test should click ll_btn_save and then check three things. Right after the click, tv_save should be GONE and pb_save VISIBLE. After idling the main looper 500 ms, that should be reversed, the latest toast should read "Guardar datos", and isFinishing() should be false. It should also pin down that the checkbox, agent name and limit values really end up in preferences, and that tapping the counters wraps at 120.